The test host creates each new world without touching the seed field, so every run probably gets different terrain. Tests that walk the player to villagers or depend on the map can then pass or fail depending on the world generated. Worlds made by the host should always come from the same seed, so every run plays on the same terrain.

Right now the host's new-world routine goes from the main menu through PLAY and NEW WORLD, waits for the "new world" screen, optionally switches SURVIVAL to CREATIVE, and presses PLAY. It never sets the seed, so the terrain is probably different each run, which makes the world-dependent tests hard to reproduce. I want to enter a fixed seed the way a player would, by tapping the seed field and typing, not by setting game state behind the menu's back. The menu object for this screen is screen3 under MRenderer.menus0. Its fields y_ini2 and y_f2 appear to bound the seed field vertically, so I tap at their midpoint, centred horizontally.

I'll keep the seed as a public constant so tests can refer to it, and update the doc comment. The typed text ends with "*", which I expect the type helper to treat as confirm or enter; that needs a check. A test should pin down that two runs produce the same terrain. Separately, the talk routine in TalkTradeTest becomes a static helper that QuestTest reuses.